When saving a new shopping list or product fails, the form should stay in add mode so that pressing Save again inserts the entry. Today a retry after a failed insert does not behave as a fresh add. The tests should also cover the failed-save path.

In NewShoppingListMediator and NewProductListMediator, the add branch assigns a new Shopping or Product to the mediator's own `shopping` or `product` field before calling insert. If the insert fails, the field is no longer null. The next press of Save then skips the `== null` add branch and probably takes the edit path with an object that was never stored. The fix is to build the new object in a local variable, so that only a successful insert changes anything. With the object local, the field does not need to be cleared to null after success, so that step and its comment go away. The note that MainMediator rebuilds only on SHOW_DATA stays.

To test this, I need a way to make writes fail on demand. I'm adding a helper to AppTestCase, `moveTable`. It renames a table through `DatabaseManager.getHelper()`'s writable database, and the tests call it again to rename the table back, which is simpler than mocking the proxies. ShoppingListTest and ProductListTest will move the table away, press Save, and expect the message_cannot_add toast. They then restore the table, press Save again, and expect message_success_add and that the screen finishes. Those two checks pin down that the retry really inserts.